The observer adapter in the input panel holder implements two interfaces with unclear names, getWireType and connect. Its methods have names like RemoteActionCompatParcelizer and read, and it casts to setHostedDomain. The same naming runs through the LiveData wiring in InputPanelHolder and through the data-binding classes. A reader cannot tell that this class is a LiveData observer forwarding to a Kotlin function. The class should be expressed in terms of the real AndroidX lifecycle and Kotlin function-adapter types so it reads clearly. Its behaviour must stay the same.

Today InputPanelHolder$ObserverAdapter wraps a Function1 and does two jobs. Its RemoteActionCompatParcelizer method invokes the function with each value it receives. Its read method returns the wrapped function cast to setHostedDomain, and hashCode and equals use that return value. equals only matches an object that implements both getWireType and connect, then compares the two delegates through getAvailableFeatures.ResultReceiver. That is the standard shape of a Kotlin SAM adapter for androidx.lifecycle.Observer, which also implements FunctionAdapter. The unclear names hide this. InputPanelHolder is also moving to MutableLiveData, MediatorLiveData and Observer, and passes this adapter to addSource, so the adapter has to implement the real Observer interface for those call sites to type-check.

I rename the interfaces to Observer and FunctionAdapter, and the methods to onChanged and getFunctionDelegate. The cast becomes kotlin.Function. I keep the class itself, its field and its logic unchanged: onChanged still just invokes the function. Equality still needs both interfaces and delegates to the wrapped functions. I leave getAvailableFeatures alone, since it is still used elsewhere with its current name, and I update the comments to match the new names. One edge case stays as it is: if the wrapped Function1 is not also a Function, getFunctionDelegate throws ClassCastException, and so does hashCode, and equals does too when the other object is both an Observer and a FunctionAdapter. The comment already says this for hashCode.

Elsewhere, the InputPanelHolder call sites change to addSource and the LiveData casts. A test should check three things. Setting visibleState or selectedIndex republishes the combined pair through emitterState. Two adapters around the same function are equal and share a hashCode. An adapter is never equal to an object that is not both an Observer and a FunctionAdapter.